The history screen does not build. The sealed-style wrapper for history rows declares two nested row types, one for date headers and one for visited pages, under names that no longer match the names the adapter and the rest of the history code use for them. The adapter's view-type check and other callers expect different class names, and they expect the header's wrapped category to be reachable under a name that says what it is. The row types should be renamed to what callers expect, with the same equality behaviour as before, so the history list compiles and shows headers and pages again.

Right now HistoryListItem has two final subclasses. CategoryItem wraps a HistoryCategory in a public field called item, and HistoryItem wraps a History, also in a field called item. Each one has an equals that checks instanceof against its own class and compares the wrapped value with Objects.equals, a hashCode that calls the wrapped value's hashCode, and a toString that prints the class and field name. The adapter's getItemViewType already tests whether the row is a HistoryListItem.CategoryEntry, and the fragment's listener now implements HistoryAdapter.HistoryItemListener with onItemClick and onDeleteClick. So the problem is a name mismatch, not a logic error. This class still uses the old names, and the code that calls it no longer compiles against it.

I could add aliases or leave the old classes in place with a second set beside them. That would leave two names for the same row kind, and equals would then split on whichever class was used to build a row. Renaming in place is cleaner. CategoryItem becomes CategoryEntry and its field becomes category, because "item" says nothing on a header. HistoryItem becomes HistoryEntry but keeps its field as item, since that is probably what the adapter's bind code and the DIFF_CALLBACK read. I still need to check those, along with any place that builds rows from the paging data, perhaps a map in the view model or the fragment, and every reference to .item on a category row.

Both instanceof checks, the casts, and the toString labels have to follow the new class names so that log output matches. The comment on CategoryEntry.hashCode should name category, and the HistoryEntry comment should point at CategoryEntry. The null behaviour stays exactly as it is: equals tolerates a null wrapped value, but hashCode would throw on one.

A test should check that two CategoryEntry objects wrapping equal categories are equal and have equal hash codes. It should check the same for HistoryEntry. It should confirm that a CategoryEntry never equals a HistoryEntry, and that toString starts with the new class names. That last point keeps any debug output working as expected.